The communication screen's code has misspelled identifiers. "scorllToEnd" appears in the view contract's chat-list methods, the fragment's presenter field is "communicationPersenter", and there is "isAllowScorllToEnd". These typos make the code harder to search and read. Correct the spellings without changing behaviour.

The contract interface CommunicationView declares updateChatList and loadHistoryFinish with a parameter spelled scorllToEnd. In Kotlin, parameter names are part of the call surface, because callers can pass named arguments. So I rename them to scrollToEnd in the interface, and every override should match. The fragment carries the same typo in several places: the communicationPersenter field, the allowScorllToEnd local, and the isAllowScorllToEnd helper. The presenter, and probably other call sites, may use the misspelled names too, so I still need to search the whole project for "scorll" and "Persenter" rather than trusting the files I touch.

The default value of true on updateChatList stays as it is. Nothing about scrolling or presenter calls changes. If any caller passes scorllToEnd = … as a named argument, it must be updated or it won't compile. A clean build is the real check, and existing tests should pass unchanged.